The UI tests log in through the login screen in several places, and each place does it its own way. Some copies tick the agreement box with setChecked and others click it. Some wait for UserUtil.isLogin and others wait for the screen to finish. When the login screen changes, every copy has to be found and fixed, and they can drift apart without anyone noticing. I want one way to log in that all the UI tests share. I also want the two group-order tests that open the old shop page from a push to stop repeating the same setup.

In this test class, logging in is currently done through Home.logIn. It is used by the group-order helper startWithAFriend, by the test that brings back an earlier group order, and by both old-shop-page tests. The other test classes have their own routines. Mall.login builds a LoginActivity and types the phone number and the SMS code from the server, then ticks cb_agree with setChecked and waits for UserUtil::isLogin. FoodCartTest repeats the same steps inline but clicks the checkbox instead. BrowserTest keeps its own logIn and signIn, and signIn waits on login::isFinishing. BannerTapTest borrows BrowserTest.logIn. That gives at least four versions of one user action, and they differ in small ways.

LoginJobsTest in the shell package already has the routine I want, in two forms. One takes only a phone number and navigates to "/login/login_path" itself. The other takes a LoginActivity that is already open. Both are package-private now, so I make them public and point every caller at them. I prefer this to keeping Home.logIn as the shared helper. LoginJobsTest is the class that tests the login screen, so when that screen changes, the helper gets fixed in the same place as the tests that notice. Once this class and DishJobsTest and HomeJobsTest no longer call Home.logIn, it probably has no callers left. I still need to check whether it can go.

In this class the swap is direct: each Home.logIn(phone) becomes LoginJobsTest.logIn(phone), and I add the import. The surrounding waits stay where they are. The Ui.idleFor(1000) after login in startWithAFriend stays, and so does the wait for "PD-EARLIER" to come back as the spell order number. I don't know that the shared helper settles exactly as Home.logIn did, so these waits are worth keeping.

The two old-shop-page tests, J18 and J19, open with the same four steps. They pick store 1 on the home page, log in, and rebuild MainActivity with a NOTIFICATION_JUMP intent for FOOD_SHOP_HOME at shopId 1. Then they follow into ShopDetailsActivity. I move this into a private static helper, oldShopPage(phone), which returns the shop page. The only other change in each test is that the Db.User lookup by phone now happens after the push instead of before it. The user exists once login has finished, and nothing reads u before the shop page appears, so the order does not matter.

Other files need the same kind of change. Mall.login keeps its contract of logging in and returning the server's user, but it calls the helper that takes an activity. FoodCartTest does the same and drops its unused EditText import. BrowserTest deletes its own pair and calls the shared helper, both for the plain login and for the screen opened by startUserLogin. BannerTapTest switches from BrowserTest.logIn. A few imports that are now unused go too.

Nothing here adds behaviour, so the existing tests are the check. Every test that logs in through the shared helper has to keep passing: J18, J19, the group-order tests, the earlier-order test, and those in the other classes. The case I most want to see hold is BrowserTest's login after startUserLogin, which then follows back to BrowserActivity. Its old wait was on the login screen finishing, and whatever the shared helper waits on has to leave that follow working.